ReadImageDetails still implements the old common.Searchable and common.JsonModel interfaces. The other model classes are being moved to the app's shared filtering and model-data interfaces. This class should match them so the searchable list and model-handling code can treat it like its siblings.

ReadImageDetails is a Jackson model with NON_NULL inclusion and a fixed property order. It declares itself Searchable and JsonModel through imports from the common package. Its sibling models, such as ECMImageItems, ECMTemplateRecord and CalibrationFileProperties, are all switching to IFilterable from the searchablerecycleview package and IModelDataOM from ui.common. They drop a mix of older interfaces like Shareable, FileSharable and EcmModel. If this class keeps the old pair, it won't fit the shared filterable list code, and it will fail to compile once those old interfaces go.

So I only swap the two imports and the implements clause. The DataLine import, the annotations and the fields stay untouched. One thing still needs a look: whether IFilterable and IModelDataOM declare the same method signatures that Searchable and JsonModel did. The search-string method is the likely one to differ. Any @Override in the body probably has to line up. A test should deserialize sample JSON into ReadImageDetails, check that filtering through IFilterable returns the expected text, and check that serialization still leaves out null fields and keeps the property order.